The makeup collection downloader cannot be driven cleanly from the Java store code. Callers that have no particular scheduler for progress events cannot pass one, because `downloadAll` insists on a non-null `Scheduler`. The result's completion flag reads awkwardly from Java, where it should be `isComplete()`. Per-item downloads must also report progress through the download handle's current progress API. The store's collection download should build and run against this class without special casing.

`MakeupCollectionDownloader.downloadAll(consumer, scheduler)` rejects the call with an `IllegalArgumentException` only when all three guid lists are empty. Otherwise it runs download, then SKU query, then unmarking defaults, and fans out per-guid work through a private helper. That helper adds `handle.awaitComplete(consumer, scheduler)` for each handle to `downloadItemInfoSingles`. Both `downloadAll` and the helper declare `scheduler: Scheduler` as non-null. The Java `MakeupCollectionDownloader` in the store code now refers to this class by its fully qualified name and imports its `DownloadResult`. Probably some of those callers need to pass no scheduler. Kotlin's null checks on a non-null parameter would reject that, so I'm making the parameter `Scheduler?` in both places.

The nullable scheduler is simply threaded through to the handle call. I'm not adding a fallback scheduler here, so the handle side probably decides what a null means. That still needs a look. For the per-item call, I'm switching `awaitComplete` to `observeProgress(consumer, scheduler)`, which is probably the handle method that takes a progress consumer and a scheduler. I should confirm its signature accepts a nullable scheduler.

`DownloadResult.complete` becomes `isComplete`. With the `is` prefix, Kotlin exposes the getter to Java as `isComplete()` rather than `getComplete()`, which reads naturally. Kotlin callers must switch from `.complete` to `.isComplete`, so I need to search for uses.

A test should pin down three things. `downloadAll` with a null scheduler still emits progress to the consumer. It still errors on all-empty guid lists. The `isComplete` flag is visible from Java.